Several screens make fields read-only by calling setInputType with a bare 0, and elsewhere with 16, and explain the number in a comment. These magic numbers are hard to read and easy to get wrong. Behaviour should stay exactly the same, with the intent clear from the code itself.

In changePassword, the current-password field old_password is made display-only by setInputType(0) together with setFocusableInTouchMode(false) and setFocusable(false). A comment has to explain that 0 means no input. The same three-call pattern with a literal 0 appears in several other screens, such as the article editing and document fragments. BOUtil also passes 16 with a note that it is the URI variation. The literals work, but a reader has to know the framework's values to see the intent.

I will swap 0 for InputType.TYPE_NULL and 16 for InputType.TYPE_TEXT_VARIATION_URI. Each file that lacks it needs the android.text.InputType import. The constants have the same values, so nothing a user sees changes, and the focus calls stay as they are. I am not adding a shared helper for the read-only pattern, so this stays a plain readability change. Any test only needs to confirm that these fields still open no keyboard and take no focus.